The real-name auth screen's ViewModel hands its repository no API service, so login and verification requests have nothing to call. This should work like the other auth and report ViewModels: each sets up its repository's API client when it is created, so requests reach the server.

AuthVquRealAuthViewModel takes an AuthVquRealAuthRepository and drives loginState from its flows through launchWithHandler and catch. Nothing here ever assigns the repository's mVquApi, so it probably stays unset and every call through it fails or never reaches the server. The center, report, face-identify and avatar ViewModels are getting the same treatment. Each fills in its repository's API field in an init block, using ApiClient.getInstance().createService(...). I'll follow that pattern here with AuthVquApiService, not wire the service through the repository's constructor. That keeps the ViewModel constructor and its factory or DI setup unchanged.

The init block has to run before any request method can be called. Since it runs at construction, that holds. I still need to check that mVquApi is a mutable, assignable property on the repository, and that nothing else also sets it and could overwrite it. A test should build the ViewModel and assert that repo.mVquApi is set.